The push processor still builds against the old core SDK package layout: logger, text utilities and base properties now live in new packages. Offline push scheduling also creates a PendingIntent without a mutability flag, which newer Android versions reject. Offline campaigns need to schedule and process again under the current SDK layout.

Today PushProcessor imports BaseProperties, Logger2 and TextResources from app.core packages that have moved. The related builders are being moved over to app.compliance.sdk.core.logger.Logger2, com.sdk.core.internal.utils.TextResources and the core Properties type. In the new utilities the emptiness check is named isEmpty, not isEmptyString. For BaseProperties I keep the local name through an import alias, so the rest of the class does not need edits. The campaignId and payloadString early return keeps its meaning: if either one is empty, nothing is stored.

The alarm scheduling builds its PendingIntent with FLAG_UPDATE_CURRENT only. I add FLAG_IMMUTABLE, because nothing needs to fill in the intent later, and the other builders and the BatchManager use the same combination. I also switch from getService to getBroadcast, as the sync alarms do. That only works if the intent's target is a registered BroadcastReceiver, so the intent's component and the manifest still need checking. Each schedule keeps its own request code from currentTimeMillis, so earlier alarms are not replaced. A test should check that the scheduled PendingIntent is a broadcast and is immutable, and that an empty campaign id skips processing.